The player list adapter no longer fits the code around it. The presenter contract it reports vote messages through has been reworked, and the router's login entry point has changed. Its image call uses an unclear method name. The adapter should compile against the current presenter and router again. Its behaviour must stay the same: the same vote messages, the same login redirect, and the same fallback cover image.

Today the adapter sets the fallback cover with `new RequestOptions().b(R.drawable.cover_large_default)`. That name is unclear, but the intent is the image shown when loading fails. The comment list now uses `error(...)` for the same purpose, so I'm using `error` here too. When the vote or activity status blocks voting, the adapter calls `presenter.showVoteMessage(2, ...)`. The contract drops that method in favour of `onError(int type, String message)`, where type 2 is documented as a vote message. So I pass the same code 2 and the same texts, "投票未开始" and "投票已结束". That should leave the view's handling unchanged, though the presenter implementation still needs a look to confirm that type 2 is routed the same way. The not-logged-in branch calls `RouterManager.toLogin(activity, 0)`. I'm switching it to `routerLogin(activity, 0)` and should confirm that the router really exposes that name with the same arguments.

The control flow stays as it is. The toast still shows, and `canVote` is still reset to true only in the not-logged-in branch. A test should check three things. A not-started or ended vote reaches `onError` with type 2 and the exact message. A logged-out tap shows the toast and opens the login screen. A failed avatar load falls back to `cover_large_default`.